Several tests repeat the same long preamble to reach an album's media screen. Each one starts the app, waits for the directories grid, clicks the first tile, starts the next screen and settles. This is duplicated and brittle. Tests should open an album in a single, shared way.

Today SetWallpaperActivityTest writes a wide PNG into Camera, then does its own navigation. It calls AppStart.run(true, 2) and takes the second activity. It finds the directories_fragment_grid RecyclerView and waits until it has children. It clicks child 0, builds the MediaActivity from AppStart.nextScreen, and calls MediaActivityTest.settle(). EditActivity2Test repeats the same block word for word. Clicking "whatever tile is first" also quietly assumes Camera is the first directory. That assumption breaks if other folders sort ahead of it.

I'll move this flow into a MediaActivityTest helper that takes the album name, and call it as open("Camera") from both tests. MediaActivityTest already exposes settle, grid and more, so it is the natural home. The RecyclerView import here and the Activity import in EditActivity2Test then go unused and come out. The helper probably should pick the tile by name, not by position. Both tests should still reach the grid and long-click its first child just as before.